The local development server address is written out twice as a literal in the backend source adapter: once for the quick ping and once as the chosen base URL. The source defaults are likewise repeated across the preference flows. Each value should live in one place so that editing it cannot leave copies out of step.

When no URL is configured, the adapter builds a ping to the LAN dev server at the `/api/search?q=test&limit=1` path and runs it on `fastPingClient`. If the response is successful, it returns that same LAN base. Any other status, or an exception, falls back to `DEFAULT_CLOUD_URL`. The base address is typed twice, so if someone changes one copy and not the other, the adapter would ping one host and then select another. I am moving it into `UserPreferences` as `LOCAL_LAN_URL`, next to the defaults the flows now share (`DEFAULT_PREFERRED_SOURCE`, `DEFAULT_ENABLED_SOURCES`, `DEFAULT_SOURCES_ORDER`), so that connection and source defaults sit together.

The constant must hold the bare base with no trailing slash. The ping URL is built by appending the path to it, and the success branch returns it unchanged, so the selected URL matches what was pinged. The fallback logic itself does not change. Other code may also hardcode the LAN address and still needs a look.

A test should check two cases. On a successful ping, the resolved base equals `LOCAL_LAN_URL` and the request targets it plus the search path. On failure, the resolved base is the cloud default.